The debug dialog that sets how often the app checks for updates still saves through the old debug-settings object on the controller instance. Preference access is moving to one shared holder, so the dialog should save the value into that same store that the rest of the app reads.

Today onClick gets a DebugSettings from DebugController.instance.settings and writes through its preferences field. Other code, such as WelcomeFragment's onAttach, now builds a PreferencesHolder and uses its store, so this dialog is one of the last places reaching preferences the old way. I'll read the static DebugController.settings as a PreferencesHolder and write through settings.store.prefs. I won't wrap the write in a new helper; a direct putLong keeps the change small. DebugController must expose that static field, and other users of instance.settings probably need the same update, which still needs a look.

The behaviour around the write stays as it is. The key remains "durationForCheckingUpdate". Long.parseLong still throws on empty or non-numeric text, so nothing is saved and dismiss is not reached. commit still writes synchronously before the dialog closes. A test should enter digits and check that the long lands under that key in the shared store. It should also check that non-numeric input leaves the stored value unchanged and the dialog open.